For L2TP VPN connections, the DNS domains, DNS servers and forward routes that a user configures are not applied correctly. They should come from the server settings where they are defined, so that the connection resolves names and routes traffic as configured.

Right now `applyDnsAndRouting` in `L2tpSettingsManager` casts `params.getProfile()` to `DnsAndRoutingSettings`. It then passes the result's DNS domains, DNS servers and forward routes to `policy` under `params.getConnectionName()`. The DNS and routing fields probably belong to the object returned by `getServer()` on `VpnProfileContext`, not to the profile. So the cast reads from the wrong object, and it either fails or applies values that aren't the configured ones. The fix is to cast `params.getServer()` instead. The rest of the method stays as it is: the policy calls, their order and the success flags.

`PptpSettingsManager` has the same `applyDnsAndRouting` bug, so it gets the same one-line correction. I should search for any other `getProfile()` casts to `DnsAndRoutingSettings` across the project. A test should build a `VpnProfileContext` whose server carries known DNS domains, DNS servers and routes. It should then check that `policy` receives exactly those values for the connection name, and that no ClassCastException is thrown.